In the gallery screen, setting a photo as wallpaper leaks resources and can fail without telling anyone. When copying a bundled photo out to shared storage hits an IOException, a partial or empty file can remain and the user sees nothing. The asset stream handed to the wallpaper manager is never closed. The MediaStore query cursor used to find the saved image is never closed either. I want a failed copy to leave no stray file and to show the existing "failed to set wallpaper" message. I also want the streams and cursors released after use, so repeated wallpaper setting doesn't leak handles.

Right now the copy path opens the asset with openFd, copies it into outFile, and broadcasts a media scan. The comment there says openFd only works for uncompressed assets. On an IOException the code just prints the stack trace and still returns the URI. Whatever copyAsset managed to write, or an empty file, stays in the pictures folder, and the user gets no feedback. In the catch I delete outFile and show a Toast with the failed_to_set_wallpaper string. The method keeps returning the URI, and I update the comment so it says that. Deleting a file that was never created just returns false, so the case where mkdirs silently failed is fine.

In both places that call WallpaperManager.setStream on an asset InputStream, the stream is opened and never closed. I wrap the setStream call in try/finally and close the stream there. That fits inside the existing try/catch(IOException), so wallpaperSetPending is still reset on failure. I don't restructure into try-with-resources, because that would mean reshaping the surrounding blocks around the pending flag. The cursor from the MediaStore lookup is also left open after we either read an id or insert a new row. I close it after that branch, guarded against null because query can return null. It's probably better in a finally, but the code between query and close is straightforward, so a plain close keeps the change small.

The sibling gallery activities have the same three patterns and need the same treatment. Some of them also compare photo names with != "", which should become an equals check. Tests should cover three things. A forced copy failure leaves no file and shows the failure toast. Setting a wallpaper closes the asset stream even when setStream throws, and wallpaperSetPending ends up false. The cursor is closed in both the found and inserted branches.